Metaclass descriptors register their properties with `addDescriptor`. The base class's registration call is changing to `addAttribute`, so every descriptor, including the table-of-contents template, has to move to the new name. Otherwise the build breaks and the template's properties go unregistered.

TableOfContentsTemplate's constructor registers six properties: heights, maxLevel, levelStyles, rows, tocStyle and rowStyles. Each one is a plain AttributeDescriptor or a CollectionProperty that lists the classifier names it may hold, and each is passed to `addDescriptor`. The other descriptor classes are moving their calls to `addAttribute` too, for example BpelVariableDefinition, CorrelationRetrievalDescriptor and BpSubProcessMetaclass. So this file must follow, or it will be the odd one out against ClassDescriptor. It is probably a straight rename, and I still need to check ClassDescriptor to confirm whether `addDescriptor` is kept at all.

I change only the call name. The property names, the numeric kinds (14, 5, 6) and the classifier arrays stay as they are, and so does the order of registration. Order could matter if the descriptor list is read by index, which I should check. A test should build the template and confirm that all six properties are present, with the same names and kinds as before.